The storage permission handling in the audio activity compares permission results against a bare literal zero. Both the pre-request check and the three result branches in onRequestPermissionsResult do this, and comments are needed to explain that zero means "granted". A reader has to trust those comments or look the value up to follow the logic. I'd like these comparisons to say plainly that they test for a granted permission, with no magic numbers and no explanatory comments that exist only to decode them. Behaviour must stay exactly the same: same requests, same sound types set, same pending-state handling.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". A comment above it explains that non-zero means not PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0 before calling setAsSound with the track and sound type 1, 2 or 4. The Javadoc again spells out that 0 is PERMISSION_GRANTED. The code works, but the meaning sits in comments rather than in the code.

The obvious fix is to compare against PackageManager.PERMISSION_GRANTED, which is the framework's name for that value. I could add a local constant or a small helper such as isGranted(int). But a private constant would just duplicate the framework one. A helper would add indirection for what are four one-line comparisons. Using the framework constant directly is the smallest change, and it is the form any Android reader expects.

The file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager to the imports. Once the constant is in place, the inline comment in requestStoragePermission has nothing left to explain, so it goes. The Javadoc keeps the useful part, the mapping from request codes 1, 2 and 3 to sound types 1, 2 and 4 and the note that pending state is cleared regardless. The sentence about 0 meaning granted goes. The grantResults.length > 0 guard stays, because an empty array (for example, a cancelled request) must still skip setAsSound. The permission string literals are left as they are; that is a separate cleanup.

PERMISSION_GRANTED is a compile-time constant equal to 0, so behaviour cannot change. If there are tests around this activity, they should cover a few cases. A granted result for each request code should call setAsSound with the matching type. A denied result or an empty grantResults array should not call it. checkSelfPermission returning denied should go down the request or rationale path, as before.